FlowTask and the other composable restart blocks are typed against the unclear names tb2, db2, fb2 and wg6. They should be typed against the standard Kotlin function interfaces and Unit instead. That makes the callback shapes clear to readers and keeps the classes compatible with ordinary Kotlin lambdas.

FlowTask now implements tb2 and holds a db2 getter and an fb2 onChange. Its invoke casts the composer to wx0, calls NumberSettings.numberSettingItem with vk1.Q(changed | 1), and returns wg6.a. From how they are used, tb2, db2 and fb2 are probably the two-, zero- and one-argument function types, and wg6.a is probably the Unit singleton. I map them to Function2, Function0, Function1 and Unit.INSTANCE and add the kotlin imports. I could wrap or alias the old names instead, but that would keep two parallel vocabularies in the code.

This is not local to FlowTask. ComparatorTask, ImportDialogLambda, SuspendLambdaWrapper, ScreenSectionInvoker, OptionRowContent and others need the same swap, including their casts. Callers that build these classes, and NumberSettings.numberSettingItem itself, still need a look to confirm that their signatures accept the Kotlin types. A test should check that invoke still forwards the same arguments and returns Unit.INSTANCE.